In the city picker, if I type a search keyword while the city list is still loading, the results show up. But when I clear the search box afterwards, the full city list under the hot cities stays empty, and I can't browse for a city like 长沙. The full list should always be there once the data arrives, whenever the search was typed.

In CityListFragment, the code that runs when the city data arrives sets allCities, the selected city and the hot cities on the adapter. Then it branches. If searchKeyword is non-empty, it calls showSearchResults and never calls adapter.setList(cityItemInfos). Only when there is no keyword does the main list get filled. So a user who types during loading gets search results, but clearing the keyword reveals an empty main list, and nothing fills it later. The fix is to call adapter.setList(cityItemInfos) unconditionally and keep the keyword check only for triggering the search. Filling the list on clearing the search would mean a second path that has to remember whether the data was skipped. Filling it once, at the one moment the data is known, is simpler, and the search results draw over it anyway.

The test in AddressPickerActivityTest currently waits for the CityListAdapter list to have children before typing, so it hides this race. I'll drop that wait. Instead I'll only flush the child fragment manager's pending transactions, so the list fragment exists while its cities are probably still loading, and then type "chengdu". After asserting 成都 and clearing the box, the test should wait for the search list to disappear. It should then assert that 长沙 can be found in the root via UserCenterFragmentTest.find, which pins that the full list was populated.